PurchaseManager carries logging and naming clutter that makes it hard to read. Several debug log calls build an empty Object array just to pass it to Timber.d alongside a message with no format arguments. Some locals have meaningless names: a generic "str" holds the Stripe publishable key, "sb" holds a plain String rather than a StringBuilder, and "str2" holds a map entry key. Please tidy these spots so the logging reads naturally and the variable names say what they hold. Runtime behavior must stay exactly the same, including the log text and the Stripe setup.

Right now consume, purchase and setSubscriptionBean each build a log message string. Each one then allocates `new Object[0]` into a local `objArr` and calls `Timber.d(message, objArr)`. Nothing goes into that array. So the call is the same as passing only the message to Timber's varargs `d(String, Object...)`, which makes an empty array anyway. The separate local is noise. In the Stripe setup, `StripeConstants.publishableKey` is read into a local called `str` and passed both to `StripeEphemeralKeyProvider` and to `CustomerSession.initCustomerSession`. In setSubscriptionBean, the concatenated summary lives in a String called `sb`, right next to a real StringBuilder named `sb2`, and the entry key is called `str2`. These names hide what the values are.

My plan is to call `Timber.d(message)` directly and rename the locals. `str` becomes `publishableKey`, `sb` becomes `message` to match the other methods, and `str2` becomes `key`. I could also turn the country-price StringBuilder into a concatenation, or tidy the `Intrinsics` checks. I'm leaving those alone to keep this a pure readability pass with no risk of changing output. The comment above the Stripe block explains that `PaymentConfiguration.init` gets its key from `instance.getStripePublicKey()` while the customer session reads `StripeConstants.publishableKey`. That split stays as it is. The rename only makes the second source clearer and does not merge the two reads.

One thing needs care with the renamed `message` local in setSubscriptionBean. It must not collide with another local of the same name in that method's scope. consume and purchase declare their own `message` only inside their `if (iapProduct != null)` blocks. From what I can see, setSubscriptionBean has no other `message`, but I'll check the rest of the method while editing. Timber treats a message as a format string only when arguments are passed. With the empty array gone, a product `toString()` containing `%` probably behaves the same as before, because the varargs call still gets an empty array. Still, it's worth a glance at how this Timber version handles `d(String)` against `d(String, Object...)` to confirm that.

No other callers depend on these locals, since they are method-scoped. Tests should confirm that the log output for consume, purchase and setSubscriptionBean is unchanged. A planted Timber tree can capture the messages, including the exact `"setSubscriptionBean - SUBSCRIPTION - priceUSD: ..."` text. A test should also confirm that the customer session is still started with `StripeConstants.publishableKey`, passed both to the key provider and as the key argument.